Every caller of LoginActivity1.post wraps the request in the same try/catch: it catches IOException, logs it through MyError and returns "failed". That duplication sits in each background task. Network failures should be handled once, in one place, so the callers stay simple and handle them the same way.

At present LoginActivity1.post declares throws IOException. It returns the reply body when the response is successful and "failed" otherwise. Callers such as the doInBackground in PackageTabActivity, VerifyActivity, LoginActivity1's own task and Paymentconfigure each catch IOException, call MyError.printStackTrack and return "failed". Both failure paths already end in the same "failed" string. The cleanest move is to catch IOException inside post, right after the try-with-resources around execute. Then post no longer throws, and each caller just returns its result. I could keep the checked exception and add a shared helper for callers, but the callers never tell a network error apart from a bad reply. Catching it in post matches what they already do.

Once post stops throwing, every try/catch around it has to go. A catch for a checked exception the try block cannot throw will no longer compile. The IOException import in PackageTabActivity becomes unused, and so does the MyError import in VerifyActivity. PackageTabActivity still imports MyError, and whether it still uses it needs a look. The javadoc should say "failed" covers both a missing reply and a non-success reply. A test should check that a connection error yields "failed" instead of an exception, and that a successful reply still returns its body.